The search manager has fallen out of step with the code it talks to. The search-mode enum it uses has been renamed, the tracking helper it calls has no `send` method (its entry point is `trackSearch`), and the results view no longer offers the query setter or the results-grid method it relies on. As a result the class no longer builds, and neither tag searches nor direct searches can run or be tracked.

I want the manager brought in line with those interfaces. Searching, result display, analytics and reset should behave exactly as they do now.

SearchManager runs two kinds of search. `searchTag` stores the tag as the query and calls `preSearch` with the "search all" mode. It then sets the mode, runs the search, calls `postSearch`, and reports to TrackSearch with the repeat flag set to true. The query-driven `search` sets the query and mode first, then does the same steps. For this path the repeat flag is whether the query equals `lastQuery`. `preSearch` shows the view for the mode's index and writes the query into the view's width component. `postSearch` writes the match count and the time in seconds, then hands `matches` and `scores` to the results grid. `reset` puts the mode back to "search all", and `getMode` exposes the current mode.

The logic is fine. The problem is that every outside reference points at a name that no longer exists. The mode enum now carries the `E` prefix, as the settings view's enum does. TrackSearch exposes `trackSearch` with the new enum in its signature. Search's static `search` and its helpers also take the new enum. The view's width component is written through `setText`, the same call `postSearch` already makes on `computeHeight()`, so that fits. The results grid takes its data through `setData`.

I will rename the references one for one rather than add adapters or keep the old names as aliases. An alias would leave two names for the same enum, and nothing here needs both. The argument order to `trackSearch` is unchanged: query, mode, repeat flag, then the four group values, sort direction, match count and time as an int. I keep that order exactly, and I keep the comment noting that `matches` is filled during `Search.search`.

Ordering matters in `searchTag`. The query must be set before `preSearch`, because `preSearch` writes it into the view. The mode is still assigned only after `preSearch`, and I leave that as is. In `search`, the query and mode are set before `preSearch`, and that stays too. Changing the public return type of `getMode` and the parameter type of `search` means every caller of the manager must use the new enum as well. I still need to check those callers across the project. I also need to confirm that `setText` on the width component shows the query the way the old setter did, rather than doing something subtly different.

A test should pin down four things. First, a tag search leaves the mode at "search all" and reports with the repeat flag true. Second, a direct search reports the flag true only when the query equals `lastQuery`. Third, the time sent to tracking is the same millisecond value that `postSearch` divides by 1000 for display. Fourth, `reset` restores the "search all" mode and zeroes the groups, while `sort` keeps its value.